The screen fields on MainCanvas have names that say nothing true about what they hold. The server list sits in a field named for a generic menu, the profile editor in one named for results, and the register screen in one named for options. The lobby, the games list, the players list, the room screen and the match settings are misnamed the same way. Anyone reading the player-state code or the online tests has to check each field's type to know which screen is meant. The fields should be named for the screens they hold, with the code working exactly as before.

MainCanvas keeps one public field per screen, and the screen types are descriptive: MenuScreen, RoomCreateMenu, ProfileEditor, LoadingScreen, RegisterScreen, MenuGamesList, PlayersListMenu, CreateGameMenu and MatchSettings. The field names do not match them. menuScreen holds the server list and resultScreen the profile editor. pauseScreen holds the room-creation form, loadingScreen the lobby with its chat lines, and optionsScreen the register form. chatScreen holds the games list, tradeScreen the players list, listScreen the room with its slots, and debugSettings the match settings that carry currentMap. The same problem shows in assetLoader for the LogoManager, network for HelpScreens, connection for the RacePanel and statusText for the string that is actually the typed input. None of these names is wrong in a way that breaks anything. They simply mislead. In PlayerState, requestChat setting canvas.loadingScreen.loading reads like a splash screen, not a lobby fetching chat.

I rename these fields after what they hold. menuScreen becomes serverList, pauseScreen becomes roomCreateMenu, resultScreen becomes profileEditor and loadingScreen becomes lobby. optionsScreen becomes registerScreen, chatScreen becomes gamesList, tradeScreen becomes playersList and listScreen becomes roomScreen. debugSettings becomes matchSettings. messageScreen becomes aboutMenu, assetLoader becomes logos, network becomes help, connection becomes racePanel and statusText becomes inputText. I name them for the screen's role, not the class name, where the class name is itself unclear. Calling the CreateGameMenu field roomScreen reflects that it shows an open room's slots. LoadingScreen is really the lobby. Renaming the classes too is tempting, but that spreads the change much wider, so I keep this to fields and the methods that go with them.

A couple of method names mislead in the same way. RoomCreateMenu.onBack is what PlayerState.createRoom calls to move into the new room, so it gets a name that says it opens the room. MainCanvas.showMenu switches to the server list and gets renamed to match. I have to find every caller of those two and update it.

The rest is mechanical, but the reach is wide. PlayerState touches nearly every screen field. CreateGameMenu reads debugSettings.currentMap for the title, description and map image path. MainCanvas.init builds matchSettings, racePanel, help and logos. Other screens probably reach the canvas fields too, and the paint and key dispatch in MainCanvas certainly does. A global search for each old name is needed, and so is a check that no string or comment depends on them. Null checks such as the one on menuScreen before clearing connecting must keep their meaning under the new name. So must places that null out a field after use, as play() does with the room screen after releaseImages.

Java visibility gives me a safety net. Every field is public and referenced by name, so any missed site fails to compile rather than misbehaving. The only real risk is swapping two renames by mistake, for example attaching the lobby name to the games list. The types guard against most of that, because each new name has exactly one type.

The online tests reach into these fields directly. They poll serverList.marked and set its value to the test URL. They poll profileEditor._Menu_State and set profileEditor.draft, and wait on !lobby.loading. They read roomScreen.slots, gamesList.rooms, playersList.players, registerScreen.user and matchSettings.currentMap.title. Those references move to the new names with the assertions unchanged. The tests are how I show the rename is behaviour-neutral. If the server-list ping, login with wrong and empty passwords, registration refusal, chat lines, room creation, kick and players-list flows all pass with the same expected values, the renames went through cleanly.